AppUtils serves as a library callback by implementing k_2, which has an unclear name, and it is built from the equally unclear h9.d_2. Callers and tests cannot tell which contract it fulfils. It should plainly be Gson's object constructor, producing a fresh empty mutable list on each call, so the role is readable and checkable.

Today AppUtils implements k_2 alongside zzpc and y2.c_2. Its f() returns a new raw ArrayList on every call, and its constructor takes an h9.d_2 that it ignores. The test builds an AppUtils from an anonymous h9.d_2, calls f() twice, and checks that the first result equals an empty list and that the two results are different objects. That shape is Gson's ObjectConstructor<Object>, with construct() as the method, and ConstructorConstructor is the natural type for the ignored source. I will implement ObjectConstructor<Object> directly and rename f() to construct(), using the diamond ArrayList<>. I will not add a wrapper or adapter, because the class is stateless and one identity is simpler. The other interfaces stay as they are.

The test has to move too. It types the variable as ObjectConstructor<Object>, passes null, which is fine because the argument is ignored, and calls construct(). It keeps pinning down that the first call returns an empty list and that two calls return different objects. Any other callers of the old k_2 or d_2 names probably need a look.